The item detail screen's code is full of misspelled and unclear local names, which makes it harder to read and to search. Examples include an attribute container called "Liner" layout, a tag view called "TexView", and a history lookup variable called `_itemId`. The slider's refresh method is also misspelled ("updateSilder"), and every caller has to repeat the typo. I want these names spelled correctly and made descriptive wherever the slider and the item screen use them. Nothing should change on screen: attributes, price tags, the image slider and browsing history must behave exactly as they do now.

Today `ItemActivity` binds the attribute container to a field named `attributeLinerLayout`. `refreshAttr` clears it and adds one `ItemAttributeLayout` per attribute map, hiding the underline on the last one. When the item loads, the screen builds a `TextView` for each tag under the name `tagTexView`, styles it, and adds it to `itemPriceLabel`. The slider is refreshed through `sliderLayout.updateSilder()`, and only when there are images. `saveHistory` reads any matching row into `_itemId`, compares it with `itemId`, and inserts if they differ. All of this works. The problem is only the names: typos and underscore-prefixed locals that hide what the values mean.

The field and local renames are purely local. `attributeLinearLayout` stays bound by `@InjectView(R.id.item_attribute_layout)`, and ButterKnife injects by that id, so the field name does not matter to the binding. `tagTextView` and `storedItemId` are method locals. `storedItemId` describes what it holds, the id read back from `item_history`, which makes the `itemId != storedItemId` check read correctly. I keep the existing comments about the zero default and the first-image insert as they are. Their behaviour is not part of this cleanup.

The slider method is the one rename that crosses files. Renaming `updateSilder` to `updateSlider` in the slider class means changing every call site at the same time, or the build breaks. I know of this screen and the index page's best layout, which also calls it after `addImages`. I still need to search the project for any other callers. I considered keeping the old name as a deprecated alias, but the callers are all inside this app, so a clean rename is simpler. In the slider class itself I also fix the `silderRadios` field and give the page listener parameters real names. I deliberately do not rename the `SilderLayout` class or the `silder_radios` resource id. Changing those would touch layout XML and many more files, and that belongs in its own change.

Along the way, the neighbouring files get the same treatment. The popup's `conentView` becomes `contentView`. Magic numbers such as the editor action codes, the idle scroll state and the transparent colour are replaced with their framework constants, so their intent is clear without altering values. In the editor listener the parameter is really an action id rather than a key code, so renaming it `actionId` also corrects a misleading name.

No test can see a rename, so the goal is that everything compiles and nothing behaves differently. A check should confirm that the attribute rows still render with the last underline hidden. Reloading an item should still not duplicate tags. The slider should still refresh only when images exist. Viewing an item twice should update rather than duplicate its history row.